The login-by-phone screen and the settings screen use variable names that say something other than what they hold. The adapter that lists languages is called a country adapter. The language code read from GuiManager2 is treated as a "country index". Several locals have names like `i`, `pl` and `_phone` that give no hint of their purpose. Anyone reading this code comes away with the wrong idea of what is selected where. I want these names to describe what they hold, and the behaviour of both screens to stay exactly as it is.

In LoginPhoneView, the field `countryAdapter` holds a LanguageAdapter. It is attached to `countryListView`. Its rows are selected by comparing each index to `saveLang`, which is a saved language value. SettingLayer does the same thing: it reads `GuiManager2.getInstance().getLanguageCode()` into a local called `countryIndex` and uses that to pick the selected row and the label. In both places the value is a language index, and calling it a country makes the code look as if it mixes the language list with the country-code picker. That picker is a separate flow, handled through CountrySelectView and `ModelInformation.getInstance().getCountry()`.

The problem is only one of naming, so I rename and change no logic. The field becomes `languageAdapter`, and every use in the selection loop follows it: `getCount`, `setSelected`, `notifyDataSetChanged` and `getItem`. In SettingLayer, `countryIndex` becomes `languageIndex` in the bounds check, the loop comparison, `getItem` and `getLabel`. I leave `countryListView`, `countryAvatar` and `countryName` alone. Renaming views would spread into the layout-id lookups, and those ids are strings I don't want to touch here. The mismatch between a "country" view and a "language" adapter remains, but at least the adapter's name no longer misleads.

Some locals get renamed too. In the account list click handler, `pl` holds the phone text from the row, so it becomes `phone`. In `onClick`, `i` starts at 1 and becomes 0 when the current language code is not 0. It is then passed to `setLanguage2`, so `language` is the honest name. In the Next handler, `_phone` becomes `phone`. That handler defines the `phone` local in its own block and the list handler's `phone` lives inside the anonymous listener, so the two don't collide. I still need to confirm that no field or other local called `phone` is in scope at either spot, since a shadowing clash or a compile error would show up there.

Every condition stays as it is. The bound is still a strict less-than against `getCount()`. The toggle still flips on `!= 0`. `selectedAccountIndex` is still checked against -1, replaced by "@" plus the mobo id, and reset to -1 before `loginByPhone`. The `getItem` cast to Integer is untouched too. The existing comments describe behaviour, not names, so they still read correctly, apart from wording such as "country header" in SettingLayer, which refers to the view and can stay.

A rename in Java is caught by the compiler, but anything that reaches these members by name through reflection would not be. That is unlikely for private members, though I should search the project for the old strings to be sure. I should also check whether any other class declares a `countryAdapter` field that is expected to match this one. I don't think so, but a quick search settles it.

For testing, the existing behaviour is what needs pinning down. With a saved language inside the adapter's count, exactly that row is marked selected and the avatar gets its drawable. With a value at or past `getCount()`, no row is selected. Tapping the language toggle calls `setLanguage2(0)` when the current code is nonzero and `setLanguage2(1)` otherwise. Picking an account row and pressing Next sends "@" plus that account's mobo id and then resets the index, and typing a number sends the text as entered. These should pass before and after the rename, which is the point.